The FiiO device communication service does not clean up after itself when it is destroyed. The status query timer keeps going, the device connection stays open, and the message handler stays registered with the data manager. The code that sends commands and the reader loop can also misbehave when a command is queued or the stream is replaced while they run. I want destroying the service to release everything it holds, and command sending and reading to hold up under concurrent use.

At present onDestroy only calls super.onDestroy(), logs and calls commState.deleteObservers(). The query timer, the open connection and the handler registered with dataManager all outlive the service, so a stale handler can keep getting callbacks. I'll call stopQueryTimer() and closeConnection() there, and call dataManager.removeHandler(handler) guarded by a null check, since dataManager may never have been set. Those helpers probably already exist in this class, but I still need to check that they tolerate being called when nothing was started. The send path has a subtler bug. SendCommandRunnble does synchronized(checked) and synchronized(deviceType) on boxed Boolean and Integer fields. Reassigning those fields inside the block changes the lock object, and boxed values are shared caches anyway. So the constructor and run() are not really excluding each other.

A single private final commandLock fixes that, and it is better than locking on `this`, which other code could also grab. In the reader loop, inputStream is read on every pass, so closeConnection nulling or replacing it from another thread could cause an NPE or a read on the wrong stream. I'll capture it once into a local, and treat null as end of stream (-1), which drops into the existing silent-exit branch. Tests should cover three things. Destroying the service stops the timer and unregisters the handler. onDestroy works with a null dataManager. The reader ends cleanly when the stream is null.